The adapter that renders goods-order rows loads its thumbnail through an image-loading API with opaque names (g_2.b, several indistinguishable .a(...) calls), and the same pattern appears in other screens. Nobody can tell at a glance what each step does. I want these calls written against the image library's normal, readable API, with the same result: center-cropped image, rounded corners of radius 5, and placeholder_5dp while loading.

In GoodsOrderAdapter the row binding calls g_2.b(context) and then chains four .a(...) overloads. Only the argument type tells them apart: the URL from DialogUtils.buildImageUrl(goods.coverresid, 320), an array of com.b.a.d.d.a.d holding com.b.a.d.d.a.e and RoundedCornersTransform(context, 5), the placeholder_5dp resource, and finally ivGoods as the target. That is unreadable and hard to change safely. I'll express it with Glide.with, load, transform, placeholder and into. The transform array becomes BitmapTransformation[] with CenterCrop(context) first and RoundedCornersTransform second. The order matters: rounding before cropping would have its corners cut away.

The same substitution has to happen in the other adapters and in ContributionActivity, where CircleTransform is used. So RoundedCornersTransform and CircleTransform probably need to extend Glide's BitmapTransformation, and that still needs a look. I should also confirm that the Glide version on the classpath offers CenterCrop(Context) and a transform taking an array. The URL size 320, the placeholder, and the "x" suborder-count text stay as they are. A check should pin down that the row still shows a cropped, rounded image with the placeholder while loading.